The fence callbacks in this package, including the proof-of-life one, are built on local base types and helpers with unclear names. These stand in for a one-argument function, a two-argument function, a parameter null check and a "no result" value. Because of this, the callbacks cannot be passed anywhere that expects an ordinary Kotlin function, and the factory objects they cast to two-argument emitters don't line up with factories typed as standard functions. The callbacks should use Kotlin's standard function types, null-check behaviour and `Unit` result, across every affected callback, with their behaviour otherwise unchanged.

Today `ProofOfLifeFenceCallback` extends `getBluetoothList<Any?>(1)` and implements `getStartY<Any?, Any?>`. Its untyped `invoke` bumps the `flowTrace`/`flowState` counters, casts its argument to `FenceQueryRequest`, calls the typed `invoke`, and returns `ElementEventType.GradientCard1` as the result. The typed `invoke` starts by passing the request and an interned, decoded message to `BluetoothCollector.GradientCard0`, which is acting as a parameter null check. It then casts `ApplicationFenceFactory.INSTANCE`, `ProofOfLifeConfigBuilder.INSTANCE` and `ProofOfLifeAnimateFunction.INSTANCE` to `IPanEventEmitter<FenceUpdateRequest$Builder, FenceQueryResult, …>` and builds the release, config and animate definitions from them.

The problem is that these local types form a parallel function hierarchy. The other handlers, such as `BasePointProgramContemplatedCard`, `GenericErrorActivity` and `SearchActivity`, are moving to `Lambda` plus `Function1`/`Function2`, with `Unit` as the return value. Once the factory objects implement `Function2` instead of `IPanEventEmitter`, the casts here would fail at runtime unless they change in step. So the fix has to be consistent. I'll make the class a `Lambda<Any?>(1)` implementing `Function1<Any?, Any?>`, return `Unit`, and call `Intrinsics.checkNotNullParameter` with the same decoded message argument. The three emitter casts become `Function2` with the same type arguments. I could keep the old types as thin aliases over the standard ones, but that keeps two names for one concept alive, and the sibling files already use the standard types directly. The arity passed to `Lambda` stays 1, which matches the single parameter.

Some parts should not move at all. The counter arithmetic, including the `% 2` branch after the call, and the message expression given to the null check stay exactly as they are; I won't touch or reinterpret that string. The rest of the body, meaning the option lookups, `AwarenessFence.GradientDnsDTO` and the `FenceQueryResponse.GradientCard0` calls, is independent of this swap. I still need to check that `ApplicationFenceFactory`, `ProofOfLifeConfigBuilder` and `ProofOfLifeAnimateFunction` really implement `Function2` with matching generics. Any remaining references to `getBluetoothList`, `getStartY`, `IPanEventEmitter`, `BluetoothCollector.GradientCard0` or `ElementEventType.GradientCard1` elsewhere probably need the same treatment.

A test should pin three things down. Invoking the callback through the `Function1` interface with a valid `FenceQueryRequest` should return `Unit`. Passing null to the typed `invoke` should fail through the standard parameter null check. The three `INSTANCE` casts should succeed, so that the release, config and animate definitions all get registered on the request.